Several flows in BraxosElevatorViewModel emit Resource values (Loading, Success and Failure) with an explicit upcast to the flow's Resource type. The flows are the beacon scan, the car call and the car-group load. The compiler warns that these casts are unnecessary, and they clutter code that is already dense with retry and timeout logic. I want the emits written plainly, with no change in behaviour. The emitted values, retry rules, failure handling and published state must stay exactly as they are, and the build should no longer produce these warnings.

In these flows every emit of Loading, Success or Failure wraps a Resource subtype in a cast to the flow's declared element type. The beacon scan emits Loading and then Success with the filtered beacon, cast to Resource<BraxosBeacon>. The callCar flow emits Loading, and its catch handler emits Failure, each cast to Resource<Pair<String, String>>. The car-group flow does the same with Resource<List<BraxosCarGroup>>. The callCar and car-group flows are declared with an explicit element type. Loading, Success and Failure are probably subclasses of Resource with a matching type parameter, so the emitted value already satisfies the collector's parameter type. The casts are therefore upcasts that always succeed and change nothing at runtime. They only trigger "no cast needed" warnings and make the lines harder to read.

The fix is to drop the `as Resource<...>` on each emit. I will keep the explicit type arguments on Loading and Failure. Loading takes no argument to infer from, and keeping them on Failure keeps the call sites uniform. Where the flow builder already states the element type, inference would probably cope without them, but removing them is not the point of this change. For Success, the type comes from filteredBeacons, which is smart-cast to non-null inside the null check. If Resource were invariant, or its subclasses did not extend it with the same parameter, the code would fail to compile without the casts. Compilation confirms that assumption, so it needs no separate check.

Nothing else should move. The retryWhen predicate stays at `cause is IOException && attempt < 3`, and the 15000 ms timeout and one-second stall accounting in the beacon loop stay as they are. Each catch still turns the exception into a Failure, and the onEach assignments to callResponse and cargroupFlowable are unchanged. No other file needs edits. Any existing tests of these flows should pass unchanged. A useful check is that each flow still emits Loading first, then either Success or the repository result, and Failure after IOException retries are exhausted.